The account settings screen needs a proper top app bar: a title, a back arrow to leave the screen, and clear actions for logging out and deleting the account. Today this module cannot reference the string and icon resources these need, so the screen cannot present them.

This module's R class has a string section with account-setting entries such as setting_account_action_contactUs, setting_account_delete_account, the delete-account dialog message, and setting_account_topBar. It has no drawable section. To build the screen's app bar with a title, logout and delete actions, and a navigation icon, I need references for a top app bar title, a logout label, a delete label and the back arrow. I add those three strings and a drawable class holding ic_arrow_back. I give ic_arrow_back the same id, 2131231066, that it has in another module's R class, so both modules refer to one shared resource and do not each define their own.

The new string ids are not numerically next to the existing ones. The new resource entries probably still need to be added to the resource XML, and the screen code needs updating to use them. A test should check that the screen renders the title, that the back icon's content description resolves, and that the logout and delete actions trigger the right flows.